The shared Robolectric test helper that our UI tests lean on is called `Session`. That name suggests an app login session or some production object, not what it is: a driver that signs up a fresh user, opens pages, taps through screens and reads the database. Newcomers reading tests such as the configuration wizard, settings, weight and login tests misread what the helper is and where it lives. Please give it a name that says it stands for a newly signed-up test user, and update every test that uses it. No test behaviour should change.

Every page test in this area calls static methods on `com.elrora.mmm.Session`. In this file that means `signUp`, `open`, `tap`, `idle`, `db`, `nextActivity`, and in the others also `tapRow`, `waitFor`, `shows`, `pickDay`, `click`, `done`, `credentials`, `topLevelPage` and the `PASSWORD` constant. A typical test reads "Session.signUp(); … Session.open(ConfigurationWizardPage.class) … Session.db().selectSetting(…)". Nothing in that reads as a session in the app's sense. It reads as "act as a brand-new user", which is what the helper does. The name is the only problem. The calls themselves are right.

I'm renaming the class to `NewUser` so the tests read as a story: `NewUser.signUp()`, `NewUser.tap(wizard, "Start", "Yes", "Next")`, `NewUser.db()`. I considered keeping `Session` and adding a thin alias class, or switching the tests to static imports so the class name disappears from call sites. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. Static imports would hide where `tap` and `open` come from next to `Screen.tap` and `Screen.find`, which the same tests also use. A plain rename of the class and every reference keeps things explicit and changes no behaviour.

In this wizard test the change is mechanical. I swap the import for `com.elrora.mmm.NewUser` and replace each `Session.` qualifier, including inside the private `pickGoal` helper. The string arguments, the positions passed to `pickGoal`, the expected titles and the database assertions all stay as they are. The same goes for SettingsPageTest's `drawer`, `settings`, `row` and `choose` helpers, WeightPageTest and LoginPageTest, where `Session.PASSWORD` becomes `NewUser.PASSWORD`. I'll put the new import where the old one was rather than reorder the import block, to keep the change small. It sits slightly out of alphabetical order after `Screen`, which is harmless.

Other things need to move with it. The helper class itself has to be renamed in the shared test sources, along with its file. Any javadoc or comments inside it that say "session" probably need rewording. There are more test files beyond the four I'm editing here that likely import `Session`, so I'll search the whole test tree for `Session.` and `import com.elrora.mmm.Session` and leave no stragglers. The build will catch a missed reference as a compile error. A stale mention in a comment would not be caught, so the search has to cover comments too. I also need to check that no production class in `com.elrora.mmm` is called `NewUser`, so the rename doesn't clash.

There is one subtlety. SettingsPageTest calls `topLevelPage()` without an explicit `signUp()` first. LoginPageTest calls `open(LoginPage.class)` precisely because no user exists yet. The new name must not push anyone to think `open` or `topLevelPage` always implies a signed-up user unless they do. I'll check what `topLevelPage` does internally before touching any doc comment on it. I'm not changing any method's behaviour here.

No new test is needed, because the existing suite is the check. After the rename, the three wizard tests here must still pass with identical assertions: that answers store the weight goal and insulin then open `TopLevelPage`, that the meal question is skipped both ways without insulin, and that type 1 jumps over the insulin questions with pound-based goals. The settings, weight and login suites must pass too. A clean compile with no remaining reference to the old name is the other thing to confirm.